ProfileImageViewModel holds an ApiHelper and a result LiveData, but nothing lets a screen ask it to remove a member from a package. Screens need a way to trigger that removal with a user token and a member/product request, and to observe the outcome.

Right now ProfileImageViewModel only has a constructor. It stores apiHelper and creates the result MutableLiveData, typed as Resource of AddMemberToPackageResponse. There is no entry point that starts a network call. The other view models (LocationViewModel, ApiResultViewModel, CategoryViewModel and the rest) are getting the same kind of method. I'll follow their pattern: a public method, removeMemberFromPackage(token, MemberProductRequest), that calls BuildersKt.launch on ViewModelKt.getViewModelScope(this). It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, with a job object that holds the view model, token and request. Using viewModelScope ties the work to the view model's lifecycle, so it is cancelled when the view model is cleared, which fire-and-forget threads would not do.

RemoveMemberFromPackageJob has to exist as a coroutine body. It should call the matching ApiHelper endpoint and post loading, success and error into result, so I need to check that ApiHelper exposes that call. Some siblings null-check their arguments and this method does not. A test should check that calling the method posts a Resource to result and that failures come through as an error state.